The notification facade class, NotificationManager2, has a numbered name that says nothing about its role, and every caller that dismisses notifications has to use it. The class should carry a descriptive name, and all call sites should be updated so the codebase stays consistent and readable.

Today ReconfigureActivity, like many other classes, imports the notification facade from the notifications package under the name NotificationManager2 and calls getController().dismissNotification. In this activity the call clears the reconfigure status notification, using type 21 and id 2103010881. The "2" suffix is unclear and sits badly beside Android's own NotificationManager. I am renaming the class rather than adding an alias or a delegating subclass. A second name would leave two spellings in use and would not remove the confusion.

The rename is mechanical. Every import and every fully qualified reference has to move: the Kotlin and Java callers, plus the inline qualified use in RcsPromotionManager. Arguments and filters stay exactly as they are, including the ChatMessageNotificationFilter overload. I still need to check manifests, reflection strings and ProGuard rules for the old name. No behaviour test is needed beyond a full compile and a grep that finds no remaining references to NotificationManager2.